The CV assistant gate only recomputes its state when the app session's last account id emits. It should instead recompute whenever the account in the session's pending state changes. Today an account switch can leave the gate showing stale monetization and access state.

In CvAssistantGate, the combine over settingsState currently uses appSession.lastAccountId as a trigger, with onEach calling refreshState(). The emitted value itself is thrown away in the combine lambda, which returns only the monetization settings. So the account flow matters only as a signal to refresh. The source of truth for which account is active is probably appSession.pendingState now, and lastAccountId may lag behind it or no longer be updated the same way. That is likely what leaves the gate stale.

I'll derive the trigger from pendingState by mapping to accountId and applying distinctUntilChanged. Without the dedup, every unrelated update to pendingState would trigger a refreshState() call. This needs the map import. I should check whether lastAccountId has other consumers or can be retired. I also need to confirm that the initial emission of pendingState still triggers one refresh at startup. A test should switch accounts through pendingState and assert exactly one refresh, and also change another field of pendingState and assert no refresh.